The stream/TMDB detail page needs to work end to end from the Series tab and from playlist entries. Today the detail view model and its shared add-to-playlist helper disagree about which UI state fields exist and where a playlist error belongs. When adding a title to a playlist fails, the raw exception text appears instead of a readable message in the playlist dialog. The playlist membership check also does not handle playlists whose item list can be missing. The wanted outcome is one consistent detail state, a readable add-to-playlist error shown with the playlist, and the existing source ordering unchanged.

Today DetailViewModel writes to DetailUiState under generic names: season and episode for the resume point, streamSeason for the season picked in a stream's episode list, posterUrl for the TMDB poster, warnings and configured for the sources response, and audioLanguagePreferences and subtitleLanguagePreferences for the ranking inputs. Several of these are ambiguous. "season" could mean the resume season, the selected stream season or the TMDB season number, and "warnings" does not say it belongs to the sources list. The detail screen now reads these values, so I want the state to carry names that say what each one is. That means resumeSeason, resumeEpisode, selectedStreamSeason, tmdbPosterUrl, sourceWarnings, sourcesConfigured, preferredAudioLanguages and preferredSubtitleLanguages. Every copy in the view model has to follow: both history-restore branches, the initial state in the stream and TMDB loaders, selectStreamSeason, the final stream and TMDB updates and loadTmdbSources. This includes the reset at the start of loadTmdbSources, which clears sourceWarnings together with sources.

addToPlaylist is duplicated. The view model has its own inline try/catch that calls addPlaylistStream or addPlaylistTmdb and puts error.message into playlistMessage. A top-level addToPlaylist helper also exists, but it writes errorMessage, the page-level error, and on success clears errorMessage rather than the playlist message. I want a single path. The view model's addToPlaylist keeps its early return when there is no target, then launches the helper with itself and the target. The helper writes playlistMessage on both success and failure. On failure it uses e.displayMessage with the detail_err_add_to_list string as the fallback, so the user sees the API's message or a localized default instead of the raw exception text. On success it still adds the id to playlistContainingIds. Because the helper lives outside the class, it needs context and mutableState, so those and backend become internal instead of private. I prefer that to passing callbacks or an update lambda: the helper already reaches into the model this way, and internal keeps the access inside the module.

In loadTmdb, backend.getPlaylist(...).items is probably nullable now, so I add orEmpty() before the membership check. A playlist with no items then counts as not containing the title. Any thrown failure still falls back to an empty list through runCatching, as before.

sortSources declares a local data class RankedSource with an originalIndex field. I am moving that type out of the function to a wider scope and naming the field index. Where exactly the type lives still needs a look so it stays reachable here. The comparator keeps the same order: lastWatched descending, then audio rank, subtitle rank, and finally the original index. The tie-break comment moves next to the thenBy it explains. The early return that sorts by lastWatched alone when there are no preferences stays the same.

Other parts must match this. DetailUiState needs the renamed fields. The screen and any other reader of the old names have to be updated. The related-card code and anything else that read posterUrl or season probably need a check too.

A test should open a series from the Series tab and a title from a playlist entry, then check the resume point and season selection. It should also make adding to a playlist fail and confirm the readable message shows in the playlist dialog, not the page error. A successful add should mark the playlist as containing the title and clear the message. Finally, sources with equal lastWatched and ranks should keep their server order.